MMCVInfo keeps face feature data from an earlier frame. If a later frame has no faces with quality-1 features, the stale features array stays in place and callers see features that don't belong to the current frame. Each frame's result should reflect only that frame's faces.

When videoInfo and its facesinfo_ are present, the method sizes per-face arrays to maxCnt = facesinfo_.length. Inside the per-face loop it lazily creates features as a byte[maxCnt][] the first time a face has features_quality_ == 1 with non-empty features_. Nothing ever sets features back to null, and the existing comment admits this. After one frame with qualifying features, later frames reuse the old array. It keeps entries from earlier faces, and it may be sized for a different face count, so there is a mismatch and possibly an index problem when maxCnt grows.

The simplest fix is to null features right after computing maxCnt, before the loop. The lazy creation then works per frame: if a frame has no qualifying features, features ends up null. I keep the lazy pattern rather than always allocating, so callers that probably test for null keep working. I also update the comment. A test should process a frame with quality-1 features, then one without, and assert that features is null. It should also check that a larger second frame gets a correctly sized array with no stale entries.